The application class hard-wires Firebase by building its analytics tracker directly, and it never sets up the push providers whose language topics the main activity subscribes to. Analytics and push should come from a platform-neutral layer, so the app can run on builds or devices that use different providers without touching this class.

Right now VideoApp's startup assigns EventLogger.mAnalytics a FirebaseAnalyticsTracker built from the application context. That ties the app class to one vendor. Elsewhere, payment platforms already come from a factory, createPaymentPlatforms, which is being moved into the platform.payment package. It makes sense to follow the same pattern: call createAnalytics(this) from that package and let each platform variant choose its own tracker. EventLogger keeps holding an analytics instance, so callers such as getAnalytics().getDistinctId() should work as before, as long as the returned object honours the same contract.

Push is the other gap. MainActivity subscribes to topics by language, and that assumes the providers are already set up. I plan to call initPush() in onCreate, right after registering the activity lifecycle callbacks and before the WorkManager setup, which is before any activity starts. Every platform variant needs to supply both functions. A test should check that mAnalytics is set before the distinct id is read, and that push is initialised before MainActivity subscribes to topics.